The profile picker builds its "Add Profile" tile as a near-copy of the profile tile. Both are a 140dp-wide column holding a 120dp clickable surface that scales to 1.1 and gets a white border on focus, with a label underneath that turns white when focused. Because the two copies are kept separately, any tweak to size, border, scale or label styling has to be made twice, and the tiles can drift apart. The add tile should share the exact look and focus behaviour of the profile tiles, so a future change to one updates both.

Right now ProfileCard keeps its own isFocused state. It lays out a 140dp-wide Column containing a 120dp tv Surface with RoundedCornerShape(8.dp), a focusedScale of 1.1f, no border at rest and a 3dp white border on focus. Under the Surface sits the profile name in titleMedium, white when focused and TextSecondary otherwise. AddProfileCard repeats almost the same column, Surface, border, scale and focus tracking. The differences are that its container goes from SurfaceCard to SurfaceHover on focus, and that the "+" glyph inside it also switches colour with focus. The code around the picker tiles is written twice, and that duplication is the whole problem.

I'll pull the shell out into an internal ProfileTile composable next to ProfileCard. It takes a label, a containerColor, a focusedContainerColor, onClick, and a content slot. The focus state moves into the tile, since the label colour depends on it. ProfileCard then calls ProfileTile with the profile name and passes its avatar colour for both container colours, which keeps today's behaviour where an avatar colour does not change on focus. Its content lambda holds the existing image-or-initial logic and the manage-mode pencil overlay, unchanged.

The content slot has to be BoxScope.(isFocused: Boolean) -> Unit, not a plain composable. AddProfileCard's "+" changes colour with focus, so the slot needs the focus flag. Putting the lambda in BoxScope lets callers use alignment modifiers inside the centred Box if they need them. One alternative would be a single component with a boolean that chooses between "profile" and "add" modes, but then the shared tile would need to know about avatars and manage mode. A slot keeps ProfileTile purely about chrome. I'm also avoiding a merge with the FocusableCard or ImageCard path used by the content cards. Those have different dimensions, a different label style and a different focus treatment, and they are being consolidated separately.

The edge cases stay inside ProfileCard's content. If avatarUrl starts with "#", it is parsed as a colour and the initial letter is shown. If it is null, the container falls back to SurfaceCard. Any other value is loaded as an image that crops to fill. The manage-mode overlay still fills the box with 50% black and a centred ✎. The label keeps maxLines = 1. AddProfileCard's label picks up that same single-line limit, which does no harm for "Add Profile". Its label style stays titleMedium, and the shared tile uses the same colour logic it already had.

AddProfileCard's file needs rewriting so it is just a ProfileTile call with "Add Profile", SurfaceCard and SurfaceHover, and a content lambda drawing "+" in displaySmall. Its imports shrink to match. ProfileCard's file needs the BoxScope import. ProfileCard no longer uses the remember, mutableStateOf, getValue and setValue imports itself, but ProfileTile does, so they stay.

For tests, I'd want a compose UI test on each card that pins the shared behaviour. The label text should be present, it should be TextSecondary when unfocused and white after focus is requested, and onClick should fire on click. For ProfileCard, a "#RRGGBB" avatar should show the uppercase initial, and manage mode should show the ✎ overlay. For AddProfileCard, the "+" should switch colour along with the label. A screenshot comparison of both tiles, focused and unfocused, would catch any drift in size, border or scale.